The task detail screen's code is hard to read because many local and parameter names say the wrong thing. In the back-press give-up dialog, flags named as permissions actually record whether the app is installed and whether it is downloading. The download-complete callback's flag reads as an origin marker but gates the completion event like a success flag. The install callback and the scroll helper take what is really a package name under other names. Other names are vague abbreviations. Please rename them to say what they hold, with no change in behaviour.

In the back-press handling, two booleans, canGiveUp and canPause, are set from the state of taskInfo. The first becomes true when AppUtils.isAppInstalled(taskInfo.CredentialID) holds. The second becomes true only when the app is not installed and AppLoader.getStatus(taskInfo.UrlDownload) returns 2. The names suggest permissions, but the values are plain state: installed, or currently downloading. The dialog then uses them to pick the title text and the first button's label. Anyone reading canGiveUp would think it controls whether giving up is allowed, and it does not. So I'll call them isInstalled and isDownloading. The conditions and the dialog strings stay exactly as they are.

The listener overrides have a similar problem. onDownloadComplete takes a boolean named fromNative, and it only gates AppHelper.postTaskEvent(4, 2, ...) when the item is non-null. Going by that use, it behaves as a success flag, so success fits better. onInstalled takes a String called appName, but what it passes along matches against taskInfo.CredentialID, which is the identifier given to AppUtils.isAppInstalled. That is probably a package name, so I'll rename it packageName. I still need to look at how the listener interface declares these parameters. Java doesn't require parameter names to match, though, so renaming them here touches only this file.

scrollToTask(String taskId) compares its argument against taskInfo.CredentialID and passes it to downloadButtonController.start, so taskId is misleading there too. I'll call it packageName, which also lines up with what onInstalled hands it via task.getCredentialId(). Inside the helper, the layout found by R.id.ll is held in a local named ll. I'll call it contentLayout. The view id stays the same, because it is defined in the layout resources.

A few other names are vague. In onCreate-side setup, px25 and px10 describe their values rather than their purpose, so horizontal and bottom fit their role in setPadding. In showTaskDetail, the parameter pictaskInfo becomes detailInfo, since its type is the detail info record. The shared ButtonClickListener bcl becomes clickListener. I'm deliberately not touching the type names like tagHighTaskDetaileInfo, or the LoginState fields that showTaskDetail writes into. Those are used across other code, and renaming them would spread well past this screen. Local renames are cheap to review.

Edge cases are mostly about not shifting logic while renaming. The isDownloading flag must stay inside the else branch, so an installed app never reports as downloading. The null check on taskInfo before either flag is computed must stay too. In scrollToTask, the guard on taskInfo being non-null has to stay ahead of the CredentialID comparison. The scroll still happens only when the child height exceeds the viewport height. In showTaskDetail, the method reassigns the field taskInfo from the parameter and later reads the field. After the rename I'll check that every read of the old parameter name moved over and that none turned into a field access by accident. The code after the assignment already reads taskInfo, so that part is unaffected.

Nothing outside this file needs to change, since every rename is a local, a private method parameter, or an override parameter. A test can't see names, so what it should pin down is unchanged behaviour. The dialog title is the "installed" wording exactly when the app is installed. The first button reads "放弃并暂停下载" only when the download status is 2. The completion event is posted only for a non-null item with the flag true. scrollToTask ignores package names that don't match and scrolls by the height difference when the content overflows.